The purchased-analyses screen exposes its list-update stream as an untyped live data, so whatever observes it has to cast what it receives before handing it to the feed adapter. That is error-prone and hides what the stream carries. The stream should be typed as list updates, so that observers and the adapter work against a known type.

Today PurchasedAnalysesViewModel holds updateItemData as a raw MutableLiveData and returns it raw from getUpdateItemData, while the sibling streams for navigation are also raw. Because of that, the compiler cannot check what is posted or observed. Meanwhile FeedAdapter is gaining an updateItem method that takes a ListUpdate and uses isAdditional to decide whether to append or replace rows. Giving the field and getter the type parameter ListUpdate lets the observer pass values straight through without a cast. I leave the navigation streams raw because they are not part of this work.

Places that post to updateItemData probably already post ListUpdate instances, but I need to confirm that every setValue/postValue call passes that type, and that the fragment observing it now calls the adapter's updateItem. A test should post an additional and a non-additional update and check that the adapter appends in the first case and replaces its rows in the second.